Custom fields can be defined for transactions, transaction lines, customers and vendors, items and projects. But a record's view screen never shows the values it holds for them. There is also no way to go from a record to its own list of custom fields and edit that record's values; the list only edits the field definitions. Record view screens should end with each custom field's label and value, in readable form: dates as dates, checkboxes as Yes or No, and numbers in the screen's number format. Query code also needs the comma-separated custom field ids for each kind of record.

Today the custom-field section of AppUtils stops at small string helpers like nullToEmpty. Nothing ties a concrete record to its custom values. CustomValueListActivity passes every clicked id to openEditor with its customType, so opening the list always edits field definitions. A user looking at an invoice or a customer cannot see or change that record's values. The list is being changed to branch on recordId and call openCustomValue when it is positive, so whatever launches it from a record must pass "customtype", "recordid" and "recordtype". I want one launcher for that, plus an overload that takes a request code so a screen can refresh when the user comes back.

For display, I don't want to edit every view layout. Each view screen sets its content normally, so I can find android.R.id.content and take its first child. If that child is a ScrollView, I use the ScrollView's single child instead, and append a vertical LinearLayout at the end. Screens call this again when their data reloads. To keep rows from stacking up, I tag the block "customfields", look it up by that tag first, and clear it before filling it. If the content view is missing, empty, or its first child is not a ViewGroup, I simply return, because there is nowhere to put the block.

Values come from store.getFieldList for the subtype and the company from getCompanySettings. Each one is read with getFieldValues, keyed by subtypeName(subtype), the field id, the record id and the field type. A missing row or a null "textvalue" becomes an empty string. Formatting depends on the type code. Type 2 is shown through formatDate only when the stored text is an optionally negative run of digits, so anything else passes through as it is. Type 3 shows Yes for "1" or "T" and No otherwise, which includes empty. Types 6 and 7 go through the caller's DecimalFormat when they are not empty. A NumberFormatException keeps the value as the user typed it. Each row is a plain TextView with the label, a colon and the value.

Query and report code also needs the field ids for each kind of record joined by commas. One private loop over getFieldList serves all of them. The public names then pick the subtype: 1 for transaction body, 4 for item, 3 for customer, 2 for transaction line and 6 for project. These match the subtype codes documented in the new CustomFieldHelper. An empty field list yields an empty string, not a stray comma.

Elsewhere, CustomFieldHelper handles editing on edit screens. CustomValueEditActivity's header lookup switches from getInvoice to getTransaction, since the owning record can be a cash sale, sales order or estimate. The view screens still need a look to call the new binder after they load their record, and to launch the list with a request code where it makes sense.

A test should check the following. Binding twice leaves one block with one row per field. A numeric date string is formatted and a non-numeric one is left alone. "T" and "1" show Yes while empty shows No. A malformed number is shown raw. Opening the list with a positive record id routes clicks to the value editor rather than the definition editor.